The font list screen still relies on the project's own fragment-manager and color compatibility wrappers, while the rest of the app is moving to the standard androidx fragment and core libraries. Keeping these wrappers means the screen keeps depending on in-house shims that the project wants to retire. The font list should use the standard androidx types directly. It should look and behave the same: the selected font row uses the accent color, other rows use the primary font color, and Cancel logs the back stack state.

Right now the cancel handler in onClick stores getFragmentManager() in a FragmentManagerCompat variable. When the back stack is non-empty it logs the top entry name. The adapter gets its colors from ColorCompat.getColor in two places: when binding, where the selected position gets R.color.colorAccent and every other row gets R.color.color_app_font_primary, and in the row click listener, which sets the accent color right away before updating selectedPosition. Neither wrapper adds any behavior the screen needs. They only stand between this code and the libraries. StickerColorFragment and the pager-based screens are being moved to androidx FragmentManager, Fragment, FragmentPagerAdapter and ContextCompat, so this fragment should use the same types.

The plan is to import androidx.fragment.app.FragmentManager and androidx.core.content.ContextCompat, type the local as FragmentManager, and call ContextCompat.getColor with the same context and color resources. I am not keeping the wrappers as thin aliases, because that leaves two names for one thing and blocks their removal. This probably relies on ProgressBaseFragment already being an androidx Fragment, so getFragmentManager() returns the androidx type. I still need to check that. I also need to check that the name-logging call in the cancel branch resolves on the androidx FragmentManager, since the standard API reads names through getBackStackEntryAt.

The color logic must not drift. Both bind branches still set a color, so a recycled row never keeps a stale highlight. The click guard on getAdapterPosition stays the same. A test should pin down three things: the selected row gets the accent color, the other rows get the primary font color, and tapping a row moves the highlight. A second test should tap Cancel with an empty back stack and with a non-empty one and check that neither throws.